Typing an out-of-range safety plane displacement (or tool orientation deviation) and pressing Enter passes the raw text straight to the setup, and Apply stays enabled while the field shows an error. Invalid input should disable Apply and should never reach the configuration.

Today the displacement field's actionPerformed hands field.getText() to presenter.setOffset, so whatever the user typed is parsed, even text the number field itself marks as an error. Nothing also listens to the field's validation state, so the panel's form status, and probably the Apply button that depends on it, stays OK while the field shows an error. The fix is to pass field.getValue() + "" instead. That value is the field's last valid value, so a rejected entry never reaches the presenter, and the presenter's parsing interface stays unchanged. I would rather do this than add range checks in the presenter, because the field already knows its bounds.

For the visible state, I register formStatus as a listener on the field's "validationLevel" property. UpdateParentWithFormState becomes a PropertyChangeListener that maps Error, Warning, and null onto its existing form states. SetDeviation and ToolOrientationPanel need the same treatment. A test should type 6000 into the displacement field and 200 into the deviation field without committing. It should check that Apply is disabled while the text shows. After pressing Enter, it should check that the stored displacement stays 0 and the deviation is unchanged, and that Apply is enabled again.